Several classes annotate Glide callback parameters and other signatures with in-house nullability annotations, such as Nullable2, NonNull2 and NonNullParam, instead of the standard AndroidX ones. Tooling and readers therefore get inconsistent nullability information. Every affected file should use the AndroidX Nullable and NonNull annotations, with no change in behaviour.

In MiddleWidthIndicatorMainFragment, the only use of the custom annotation is the GlideException parameter of onLoadFailed in the background-image listener, marked @Nullable2. The import comes from cn.eltetor. The listener body falls back to loadLogo(defaultBackgroundName) and returns whether that name is non-empty, and I leave that logic alone. The AndroidX Nullable is what lint and the IDE recognise, and Glide's RequestListener probably declares the same parameter with it. So I swap the import for androidx.annotation.Nullable and change the annotation on the parameter.

This sweep covers many files: XYVideoPlayer, MainNewsQinLaiFragment, MainPZHFragment, MainAQFragment, EedsPosterShareAdapter and others. NonNull2 and NonNullParam become androidx NonNull there, including a return-type annotation on buildTrackBean. Once the sweep is done I want to grep for any leftover references before anyone considers deleting the old annotation classes. There is nothing runtime to test. The check is that the module compiles and that lint stays clean.